The campaign code and coupon radio-button section on the G21 purchase-confirm screen no longer builds. Its calls to the single-line radio button use argument names the component does not accept. Its three previews build the purchase-confirm UI state and box coupon entries with fields that no longer fit those models. The section, including its previews, should compile again against the current component and model definitions, with the same options, selection states and click behaviour as before. This matters because the screen cannot ship while the order feature fails to build, and broken previews block visual checks of the three selection states.

This section draws the same three kinds of options in three private composables: SelectUseCampaignCodeCode, SelectBoxCodeCoupon and SelectNoUseCampaignCodeCoupon. Each one shows the use-campaign-code option (CS_G21_053), one entry per element of boxCouponInfoList, and the no-use option (CS_G21_055). Each entry is a G21SingleLineRadioButton, and every call passes its label as text and its checked state as selected. The only state that is computed rather than fixed is the box coupon row in SelectBoxCodeCoupon, which is checked when selectedBoxCouponIndex equals the row index.

The build breaks at those named arguments. As I read G21SingleLineRadioButton, it now names its parameters title and isSelected, so every call site here is wrong. I still need to confirm that against the declaration before editing. The same rename pattern runs through the order feature's other shared components: the quantity counter takes count and onGoodsAdded, the favorite button takes isFavorite and onClick, and the price row takes taxExPrice and spanStyle. So I treat this as bringing call sites in line with the components, not as a change in behaviour. I rename the arguments in place and leave every value alone. That covers the hard-coded true and false flags, the selectedBoxCouponIndex?.let { it == i } ?: false expression, and the onClick lambdas that pass a CampaignCodeCouponRadioButtonState with either a null index or the box coupon index i. The other way out would be to put the old parameter names back on the component, but that would undo a module-wide naming choice for one file, so I don't do it.

The previews are the second problem. Each one builds a G21PurchaseConfirmUiState by listing code with Config.HTTP_STATUS_CODE_200, posList, pluList, a SelectedPosElement, the pick-up time text, isComplete, campaignCode, showEditMessageDialog and a full G21InitialInputState. It also builds a BoxCouponInfo with couponId, couponCode, couponCodeShowStatus, the ttc flags and a date. BoxCouponInfo probably now takes couponCd and couponName, and the UI state probably gives defaults for the fields this composable does not read. So I trim each preview to what matters here: campaignCodeCouponRadioButtonState, a single BoxCouponInfo with couponCd and couponName, and selectedBoxCouponIndex = 0 in the box-coupon preview. That makes the Config and G21InitialInputState imports unused, so I drop them. I keep the coupon names "c" and "クーポン名" so each preview looks as it did.

Before I trust the trimmed previews, I need to check that the state's constructor really defaults everything I stop passing. I also need to check that getStrRes still resolves the string keys when the preview state has no string map set, because the labels come from state. If it falls back to an empty string, the previews will render with blank option labels. That is acceptable for a layout check, but I should know it is happening. I also want to see whether anything in this composable reads campaignCode for the use-campaign-code setting row, since that preview no longer sets it.

Outside this file, the other G20 components need their call sites renamed in the same way, which those files already handle. I should search the order feature for any remaining G21SingleLineRadioButton calls that still use text and selected.

A test should pin down what the rename must keep. In each of the three states, exactly one option is checked: the first option, the box coupon at selectedBoxCouponIndex, or the last option. Clicking a box coupon row must report SelectBoxCodeCoupon with that row's index, and clicking the other two options must report their own state with a null index. Beyond that, the module compiling and all three previews rendering is the main check.